The product item card's default-variant badge points to a string resource under an outdated name, and its price edit button passes its icon through a parameter name that DorlarenIconButton no longer uses. Bring the card in line with the current resource names and component API so it builds and shows correctly again.

ProductItemCardContent has two call sites that no longer match the rest of the merchant UI. The badge inside the secondaryContainer surface reads R.string.merchant_product_variant_default_badge, but the resource is now probably named merchant_default_variant. The pencil button next to a variant's price calls DorlarenIconButton with an icon argument, but the component takes its slot as content. Other screens are being moved to current names in the same pass, for example the pickup form's open-map label and the sections dialog buttons that now read their text from string resources directly, so this card should follow along.

I change the names only. The badge's labelSmall style and padding stay as they are. The onClick still calls onStartEditingPrice with variant.id and variant.price.amount_minor, and the 18.dp edit icon stays. Before renaming, I still need to confirm that merchant_default_variant exists in every locale file. A useful test renders the card with a default variant and checks that the badge text appears. It should also tap the edit button and check that onStartEditingPrice receives that variant's id and minor amount.